The dub record view model, which deletes dub recordings and loads the list of them, does not read or build cleanly. Its reactive chains and its LiveData updates call methods with unclear one-letter names. Those calls match no readable RxJava or LiveData API. The view model should use the standard, named APIs, the same way the sibling view models are being brought in line, so the code compiles and can be maintained.

Right now both methods build a Flowable with BackpressureStrategy.BUFFER. The delete method emits a Boolean and the load method emits a List of DubRecord. Each chain then calls .i(Schedulers.a()), .c(AndroidSchedulers.mainThread()) and .e(...) with a success consumer and an error consumer. Results are pushed through .l(...) on deleteDone and dubRecords. The error paths push false and null. These names tell a reader nothing about threading or delivery. DrawRecordViewModel and the other view models are moving to subscribeOn/observeOn/subscribe and postValue, so this file should follow.

I map .i to subscribeOn, .c to observeOn and .e to the two-consumer subscribe. For the scheduler I use Schedulers.io(), because the emitter's work is probably record storage access rather than CPU-bound work. For the LiveData I use postValue, matching the sibling files. setValue would also work after observeOn(mainThread), but postValue is fine from any thread. Its coalescing does not matter here, since each call emits one value. The error results stay as they are: false for a failed delete and null for a failed load.

This file's imports still need a look, to confirm they point at io.reactivex and androidx.lifecycle the way DrawRecordViewModel's do. A test should use trampoline schedulers and an instant task executor. It should check that deleteDone receives the emitted Boolean, or false when the emitter throws. It should also check that dubRecords receives the loaded list, or null when loading fails.